On the shared-room detail page, a user can switch from the room they opened to one of the flatmates' rooms. After switching, tapping collect or share still acts on the room that was first opened, not the room now on screen. Someone who switches to another room and collects it finds the wrong room in their favourites, and a shared link points to a different room than the one they meant. Collect, uncollect and share should all act on the room currently shown, as the order page already does.

Today the collect click handler calls Constants.deleteCollect or Constants.addCollect with getIntent().getStringExtra("houseId"). The share handler calls Constants.getShareUrl with that same extra, in both the "1" and "2" branches chosen by the "activity" extra. The intent extra never changes while the page is open. The detail response handler, though, sets houseIdStr to res.houseInfo.sorceId each time a room's detail arrives, and the comment says the order page already takes that value. So after the user switches rooms, the order page targets the room on screen, while collect and share still target the original one.

The fix is to pass houseIdStr in the four calls and keep everything else as it is. That means the userId from Constants.getUserId, the isCollect toggling driven by the helpers' return value, the price, image and text for sharing, and the "1"/"2" choice from the "activity" extra. I could instead update the intent's houseId extra when switching, but that would overload a launch parameter. houseIdStr is already the field that tracks the room on screen, so reusing it is simpler. I will widen the comment by the assignment so it says collect and share depend on sorceId too. One case still needs a look: a tap on collect or share before the first detail response has set houseIdStr. I expect a null id would reach the helpers, so I should check how early those buttons can be used.

The existing test switches to another room before collecting but expects "13", the original id, which pins down the bug. It should expect "14", the switched-to room. It should also click share once, wait for one share record, and check that record's houseId is "14" as well.